The network calls in ShockingRepository for fetching a revelation, posting one and loading the revelation piazza call a method named `r` on the RxJava chain. That name is unclear and is not the standard RxJava operator. Each chain should use the real scheduler call, so that results are delivered on the Android main thread and the code reads correctly and builds against the normal library.

Three chains in ShockingRepository (getRevelation, postRevelation and getRevelationPiazza) all do the same thing. Each gets the service from RetrofitClient, then calls `.r(AndroidSchedulers.mainThread())`, then `.subscribeOn(Schedulers.io())`, and subscribes with a BaseObserver. The intent of `r` is plainly to switch downstream delivery to the main thread, which is what `observeOn` does. So I rename each of the three `r` calls to `observeOn` and keep the scheduler argument as it is. The `subscribeOn(Schedulers.io())` calls and the observers stay unchanged.

I don't reorder `subscribeOn` after `observeOn`, since position doesn't matter for `subscribeOn`. CommentRepository has the same short calls `y`, `r` and `a`, which map to `subscribeOn`, `observeOn` and `subscribe`. Those get converted the same way, and other repositories probably still need a look. A test should check that the callbacks for the three ShockingRepository calls run on the main-thread scheduler while the request itself is subscribed on the io scheduler. The easiest way is to use trampoline schedulers and confirm that the observer gets the result.